The map-parsing code misleads readers. In MapDetailedActivity, the JSON array of map points from "mapinfospoints" is held in a variable called `discounts`, and each element in `disObj`. The map data has nothing to do with discounts, which makes the code confusing to maintain. The wanted outcome is names that describe the map-point data, with behaviour left exactly as it is.

In MapDetailedActivity, the parsing reads "mapinfo" and then its "mapinfospoints" array. It builds a MapinfoBean from each element's "id", "AttractionName", "AttractionsOutsideImage" and "AttractionsDetailedInfo", then checks isThisAttraction. The array is named `discounts` and each element `disObj`. These names probably came over from some discount-list parsing, and anyone reading them would wonder what discounts have to do with map points. I'll rename them to `points` and `pointObj`.

This is purely a rename. The JSON keys, the optString calls and the loop bounds all stay as they are. MapActivity parses the same structure with `disList`, `dis`, `discounts` and `disObj`, so I'll rename those in step: `mapinfoText` and `mapinfo` for the mapinfo string and object, and `points` and `pointObj` for the array and its elements. That keeps the two activities consistent. Its existing comment about Mapinfos staying empty when "mapinfospoints" is absent still describes the behaviour correctly. There is no new behaviour to test. A build, plus a quick check that the detail title and the markers still show, is enough.